The unit-book download code is hard to follow because its variable names don't match what they hold. In the chapter open dialog, the coin balance is called `score`, the download count is called `times`, and the force flag is called `forceOpen`. The helper classes it works with have the same problem: a term index is named as a unit, a unit index as a page, a point amount as an index, and a failure flag as progress. Please give these values names that say what they are, and keep the download behaviour exactly as it is.

In `ChapterOpenDialog.onConfirm`, the result of `activity.getCoinCount()` goes into `score`, and `PreferenceStore.getSjbDownloadCount` goes into `times`. The constructor flag `forceOpen` is passed straight on to `startDownload` as its `force` argument. I want the local names to match what they receive: `coins` and `count`, with `force` for the field and the constructor parameter, matching `startDownload`'s own parameter name. Every comparison and branch stays the same. This is only a rename, so I won't restructure the conditions, even though they could be tidied.

The naming problem is not limited to this dialog. `UnitPlayTask` calls its unit index `pageIndex` and its term index `unitIndex`, but it passes them to `isDownloaded(term, i)` and `unitSizes[term][index]`. `SaveProgressTask` stores the point amount it sends to `exchangeIntegral` in a field called `unitIndex`. In the activity, the `progress` field is set to 1 when a download throws, so it is really a failure flag, and `sessionTotal` collects the unit price for each unit downloaded. I'll rename these to `failed` and `pendingPoints`, and update the comment in `startDownload` and every reader and writer of those fields. Other places that use them, such as the handler that processes message 13, probably need the same update, and I have to check them.

Positional arguments are the main risk. In `UnitPlayTask` the constructor order is index, then term, and the renamed assignments have to keep that order. Existing tests should pass without any changes. The ones worth confirming are that a forced open still reaches `startDownload` with force set, and that `failed` is reset before a retry.